The helper that computes a booking's real end time has a clumsy interface. Callers must pass the booking in as an argument, and the result is nullable even though a booking always has an end. Every call site has to handle a null that should never happen. I want a call directly on a booking that always returns a time. It should still honour an optional overriding extension.

Right now `getRealEndTime(booking, updatedExtension)` is a top-level function. It returns `ZonedDateTime?`, and the caller's extension overrides `booking.extension`. It starts `finalEndTime` as null and picks either the extension's end time or `booking.end`, depending on the extension status checks. It returns `finalEndTime` as is, so a path that leaves it null, or an accepted extension with a null `endTime`, surfaces as null to callers. I'll make it an extension function on `Booking`, keeping the optional `updatedExtension` and binding `booking = this` so the body barely changes. The return type becomes non-null, with `booking.end` as the fallback.

This touches every caller. They switch to `booking.getRealEndTime(...)` and can drop their null handling. Tests should cover three cases: an override extension beats the stored one, an extension with no end time falls back to `booking.end`, and no extension at all yields `booking.end`.